The nonce retry step for file uploads does not build. It imports ResponseListener from a package the rest of the upload code no longer uses, and it reaches the auth manager on RetryingResponseCallback under a field name that class does not have. Uploads that need a fresh nonce must resend again.

When a new nonce arrives, NonceRetryUploadCallback replaces the shared static AuthManager.nonce and then resends through the auth manager held by RetryingResponseCallback, passing attemptCount + 1. Two references in this class are stale. First, ResponseListener is imported from callbacks, while the surrounding upload and notifier classes, and AuthManager itself, take it from api. Second, the resend goes through a field called authManager, but RetryingResponseCallback names it authManage, as its own requestNonce uses this.authManage. I point this class at the existing field instead of renaming the field, because renaming would ripple into RetryingResponseCallback and anything else that reads it. The argument list, including the incremented count, stays as it is.

The increment matters. AuthManager.sendRequest posts RetryLimitTask once count reaches 5, so every resend must advance the count or the loop never ends. A test should check two things. First, that a fetched nonce lands in AuthManager.nonce before sendRequest is called on the callback's own auth manager with count + 1. Second, that repeated retries end in RetryLimitTask's error and completion on the listener.